Method names in the SFYZ card-verification screen are misleading. The method that binds the views is called showLoadingState, and the one that fills the header with a card's photo and details is called darkenColor. The same two names are reused elsewhere for unrelated jobs. Readers can't tell what a call does without opening it. The names should say what the methods actually do, with behaviour unchanged.

In SFYZActivity, onCreate reads the ZXSYInfo extra and then calls showLoadingState. That method binds tvAccount, tvNumber, tvName and the rest, then pulls the cards from zxsyInfo.getRows(). When the list is non-empty, it calls darkenColor(0). darkenColor(position) takes cards.get(position) and loads the photo into logo, so it shows a card in the header and changes no colour. onItemClick and CardAdapter's row click listener both call it. I'll rename the methods to initViews and showCard. Nothing about them needs to change except the names.

showCard is public because CardAdapter casts its context to SFYZActivity and calls it. That call has to follow the rename, and so does the adapter comment that names the method. Several other activities have the same pair of misleading names. In those, showLoadingState binds views, and darkenColor means a type-index lookup in ZXSYRecordActivity and starting a payment in XFActivity. Each of those gets its own accurate name, because a single shared name would hide the different jobs. Other callers still need a search before I finish. The guards stay as they are: showCard(0) runs only when cards is non-null and not empty, and showCard still expects a valid index. A test should check that the first card fills the header on open and that clicking a row shows that row's card.